When the stored login session is missing, empty or lacks a key, the first page's getconsumerdata swallows the exception and leaves theme null. Screens that colour themselves from theme then have no colour. They should fall back to the layouts' default green instead.

Today getconsumerdata in FragmentFirst reads only element 0 of the JSON array stored under "keylogin". It calls getString key by key, and the catch block is empty. A missing session, an empty array or a key missing before "theme" therefore aborts the reads and leaves theme null, along with every field after the failing key. Anything that later parses or applies theme probably breaks or shows nothing. I am not filling every field with a default, because only theme has a sensible fallback. Instead, in the catch I set theme to getString(R.color.green), the colour the layouts already use, but only when theme is still null. If the failure came after theme was read, the stored value stays. The other fields stay unset, as before.

The same empty catch appears in the other session readers, including FragmentSecond, Category, Subcategory, HowToSaveIntro, FilterOffers, MapStoresActivity and WebViewActivity. All of them need the same fallback, and their doc comments need the note about theme. A test should check three cases: no session gives green; a session missing a key before theme gives green; a session with theme present but a later key missing keeps the stored theme.